Several sync scheduling classes decide how often a profile syncs by comparing its timing type and frequency unit to bare numbers like 0, 1 and 2. Readers cannot tell which number means daily clock time, minutes, hours or days without tracing comments. These checks should state their meaning by name, in one shared place, with scheduling behaviour unchanged.

Today the service checks whether timingSyncType equals 0. If it does, intervalMillis is fixed at 1000. Otherwise frequencyUnit values 0, 1 and 2 pick MIN, HR or DAY as the multiplier for frequency. CheckTimingSyncService and FileSyncPolling repeat the same literal comparisons: in the first, type 0 is a daily "HH:mm" match, and in the second it sets a daily repeating alarm. The meanings live only in scattered comments such as //Daily and //Minute, so any change to the encoding has to be found by hand in every branch.

I'll give these values names on FileSyncHost, the class that owns the fields, rather than a separate enum. The fields stay ints because they are probably stored and read as integers elsewhere, so plain int constants keep persistence untouched. The new constants have to equal exactly 0, 1 and 2 for existing profiles to behave the same. I'm only touching the comparisons: an unrecognised unit still falls through every branch and leaves the interval as it was, as before. A test should pin that each named unit gives the same interval as the old literal did, and that the timing type still takes the daily path.